The settings page has rows that can't lead anywhere yet. Options, Account, Help's "replay the tutorial" and the store's "buy coins" row have no route to their screens. Logging out has no defined place to go next. The router only knows the account screen as a class name that may not exist in the build. Settings should open the options and account screens and reach the store and the game board. After a user logs out, the app should send them to the login screen, or home if they are still signed in.

Right now the router's getAccountActivity resolves the account screen through screen(ACCOUNT), the same by-name lookup used for sub-screens that haven't landed yet. There is no getter for the options screen, none for the store, no way to build an intent to the board, and no answer to "where next". The settings fragment's host, through the PageChangeListener defaults, needs two of these. showAccountEditor asks for getAccountActivity and onOpenNextScreen asks for getNextActivityClass.

Now that GemsAccountActivity and GemsOptionsActivity exist in this app's settings package, I'll return their classes directly rather than by name. I'll drop the ACCOUNT string so nothing keeps resolving the old way. The store screen isn't necessarily present yet, so it stays a name, STORE, looked up through screen() like avatar, password and terms. Whatever screen() does with a missing class still needs checking. createIntent builds an Intent by class name to GAME_BOARD so Help can replay the tutorial without a compile-time dependency on the board. getNextActivityClass asks the session manager whether the user is logged in, returning screen(HOME) if so and otherwise the framework's UserLoginActivity. After logout the session is cleared first, so this should land on login, not home.

Tests should cover the whole flow. Tapping options, account and help must start GemsOptionsActivity, GemsAccountActivity and GemsHelpActivity respectively. Tapping logout must leave the session signed out, start UserLoginActivity and finish the host. Help's tutorial row should start the board via createIntent.